The note saver still leans on helpers with unclear names. It gets its JSON serializer from a generic location, tags its debug logs through an older tagging call, and derives the moved note's file name through an opaque helper pair whose intent can't be read at the call site. The codebase is moving to the shared note JSON setup and the caller-based log tag. The saver should match, and its file-name logic should be readable, with save behavior left unchanged.

Today the saver imports gson from app.json and tags its two debug messages with LogTags.tag(). Those messages are the one about deleting an existing thumbnail and the one about removing the thumbnail copy when the note thumbnail size is 0. It also computes movedNoteFileName by running finalFileLocation through k_2.u0 and then k_2.x0. From how the value is used, as the "<name>.png" key in thumbnailsDir, those helpers probably take the last path segment and drop the extension, but the names don't say so. The other savers in this sweep already use NoteGson.gson and LogTags.callerTag, so I'll point this file at the same ones and drop the k_2 import.

For the file name, I'll write it out in place as substringAfterLast("/") followed by substringBeforeLast("."). That reads directly and needs no extra dependency. I should still check that it matches the old helpers on edge cases. With no slash in the path, substringAfterLast returns the whole string. With no dot, substringBeforeLast returns it unchanged. With several dots, only the final extension is removed. A test should fix these cases: "/a/b/note.v2.jnl" gives "note.v2", and a bare name with no extension comes back as-is. That matters because the thumbnail copy path must line up with names that earlier saves produced. Finally, I need to confirm that NoteGson.gson exposes what this file's code expects of gson.